When a pull-to-refresh arrives while a load-more is still in flight, the waiting refresh runs one way if the load-more succeeds and another way if it fails. On success the screen only re-requests page 1 and skips the normal refresh path. A pending refresh should behave exactly like a normal refresh, whichever way the load-more ends.

Both showQikeFollowAuthor and onHideLoading check mLoadingMore and mRefreshPending, and each replays the pending refresh itself. The failure path calls requestDataRefresh(). The success path sets page to 1, calls mPresenter.getQikeFollowAuthor(page) directly and returns. Whatever else requestDataRefresh does is therefore skipped when the load-more succeeds; it probably handles the refresh indicator or other per-refresh state, which I should confirm. The two copies have already drifted apart, and that drift is the bug.

I'll pull the shared logic into one private helper. It clears mLoadingMore. If a refresh is pending, it clears mRefreshPending, calls requestDataRefresh() and returns true. Otherwise it returns false. showQikeFollowAuthor returns early when the helper returns true, so the stale load-more page is dropped. onHideLoading ignores the return value. When no refresh is pending, the load-more result still falls through to the normal handling, as it does now. If onHideLoading also fires after a successful response, mLoadingMore is already false by then, so the refresh does not run twice. A test should cover a refresh requested during load-more on both the success path and the failure path, and check that exactly one page-1 refresh goes through requestDataRefresh and that the load-more data is discarded.